After the Activity is recreated while a login check is pending, the restore path rebuilds the pending clip and rechecks login. But the sharing dialog can still be tied to the old, destroyed Activity, so it may fail to appear or may attach to a dead window. The dialog should open on the new Activity.

In the restore branch of StreamSharingHelper, when savedInstance says "mazsdk_sms_userlogincheck" is true, the code rebuilds mPendingClipMetaData from the saved JSON and rechecks login right away. The existing comment says this is so a login that finished during recreation still opens the dialog. But mWeakActivity is not refreshed there. Whatever later shows the dialog probably reads mWeakActivity, and that still points to the Activity that was torn down. So the recheck succeeds and then tries to build UI on a destroyed or collected Activity. The fix is to set mWeakActivity to a new WeakReference of parentActivity before the clip is rebuilt and the recheck runs. I keep it a weak reference, not a strong one, to match the existing field.

The other branch, where showSharingDialog is called with savedInstance, still needs a look to see whether it uses the passed-in activity or mWeakActivity. A test should recreate the Activity with a pending login check, finish the login, and confirm the dialog attaches to the new Activity instance.